After a pause in high-altitude alignment, whether from a lost marker, missing altitude, or a fresh entry into the state, the first control step uses a time delta that spans the whole gap. That makes the PID output jump. The time step should reflect only the current control interval.

In HiAltAlignState, lastTs is a timestamp used to compute dt for the hiPIDX/hiPIDY controllers. Per its comment, it is updated only while readyToMove. In the hold branch, where there is no valid marker or altitude, the code calls stopAllMovement but leaves lastTs alone. The entry path resets the integrals and warmupFramesRemaining but not lastTs. So after a long hold, or on re-entering the state, the first dt covers the entire idle period, and any integral or derivative term that uses dt gets a spike.

The fix is to refresh lastTs to System.nanoTime() in two places: on entry alongside the integral reset, and in the hold branch each time we stop movement. I prefer this to clamping dt to some maximum, because a clamp would need an arbitrary bound, while refreshing matches the reset semantics entry already has. The comment on lastTs needs updating to match. A test should enter the state, hold for a while with no marker, then supply a marker and check that the first dt is roughly one frame interval and not the length of the hold.